The geofence title layout's binding exposes only its root LinearLayout, so code cannot reach the geofence name text, the total-visit count text or the geofence-type icon through the binding. The geofence report detail screen needs to fill these in: show the geofence name, show the total visits, and pick a rectangle or polygon icon by geofence type. The binding should expose these three children as typed, non-null fields. If the inflated layout lacks any of them, binding should fail at once with an error that names the missing view.

Right now LayGeofenceTitleBinding holds only rootView. Its bind method checks for null and casts the view to LinearLayout, and nothing more. The detail activity works with binding.geofenceTitle. Inside a with block it sets geofenceNameView.text and totalVisitView.text, and it calls geofenceTypeIcon.setImageResource. None of these names resolve on the binding as it is, so the activity cannot compile against it. The layout probably already declares those ids. The binding class just does not reflect them.

I will give the class three public final @NonNull fields: geofenceNameView and totalVisitView as TextView, and geofenceTypeIcon as ImageView. The constructor takes them as arguments. The bind method follows the usual view-binding form. It uses a labelled missingId block and looks up each id in turn with ViewBindings.findChildViewById. The first null breaks out, and the code then throws a NullPointerException with "Missing required view with ID: " and the resource name. This fits the other bindings, and ActivityGeofenceMapBinding already uses the same missingId pattern. A plain findViewById with unchecked nulls would let the @NonNull fields hold null and fail later, far from the cause. The null check and the root cast to LinearLayout stay as they were. It still throws ClassCastException if the root has another type.

The field types must match the layout XML. If geofenceTypeIcon is really an AppCompatImageView, ImageView still holds it. The check order also matters, since the first missing id decides the error message. I still need to look at inflate and whether the include id on the parent matches geofenceTitle. A test should inflate the layout and check that all three fields are non-null. A second test should bind a LinearLayout that lacks geofenceNameView and expect the missing-ID exception that names it.